Logging out of the TV app clears the session but leaves the previously chosen watch profile remembered. The next person who signs in lands in that old profile instead of choosing one. Logout should forget the active profile too, so every new sign-in starts at the profile picker.

Today `ProfileViewModel.logout()` tries the remote logout with `access.logoutRemote()`, ignores any failure, and then calls `auth.logout()` to drop the local token. Nothing touches the stored active-profile choice, so it outlives the session. The fix belongs right here, where logout already clears the rest of local state. I'm injecting `ActiveProfileProvider` into the view model and calling `clear()` after `auth.logout()`. That way the profile is forgotten even when the backend refuses the logout, just as the token is. I'll also widen the comment to say this. The ordering still matters: the remote call has to go first, while the token is still held.

The Hilt factory gains a fourth provider, and the existing test has to pass a real `ActiveProfileProvider` built from the Robolectric application context. The logout test should set an active profile first (12, say), run logout with the remote call failing, check that the call order is still logoutRemote and then logout, and then assert that `current()` is null.